The form-validation extension helpers have drifted apart. Each fragment calls the same ideas under different names and parameter names: a two-rule field check, wiring a group of fields to a submit button, and date input formatting. Fragments also expose their type through an overridden getter function. This makes the card-entry forms hard to read side by side, and fixes go into one helper while its twin is missed. I want one consistent set of extension helpers used everywhere, with field checks running when a field loses focus, and the fragment type exposed as a property.

In this fragment, `defineValidationRules` attaches a two-rule check to the card number and birth date fields through `validateWithTwoRules`. It takes `isEmptyRule`, `emptyErrorMessage`, `rule`, `errorMessage` and `parentView`. It then calls `addDateFormatter` on the birth date field and `setupValidationButton` on the pair of fields to drive `connectCardButton`. The type is reported by overriding `getFragmentType()` to return `EShopFragmentType.ADD_NEW_CARD`. The doc comment says the rules check while the user types.

The trouble is that sibling fragments do the same work under other names. The e-shop service details fragment uses `addValidationRules`, `bindValidationToButton`, `isValidCardNumber`, `setupDateInput`, `toStringValue` and `toTwoPartSpannable`. The mobility info form has three separate `set...OnFocusLost` variants. The basket fragment uses `formatDecimal`. The card-number and birth-date forms are nearly identical, yet they read differently and probably behave slightly differently. A fix to one helper does not reach its twin.

I want one name per concept. The field check becomes `onFocusChangeListener`, with `firstValidator` and `firstMessage` for the emptiness check and `secondValidator` and `secondMessage` for the format check, plus `inputLayout` for where the error shows. The button wiring becomes `checkIfAllValid` and the date input becomes `formatDate`. I am not keeping the old names as thin aliases over the new ones. That keeps the drift alive and leaves readers guessing which name is canonical. Every caller moves to the shared names instead. The validators I pass in stay the same: `isNotBlank`, `hasLength` against `R.integer.generated__card_number_length`, and `matchesPattern` against the date pattern string. The messages also stay the same.

Moving to the shared helper changes when a field is checked. It now runs on focus loss rather than on each keystroke, so I am updating the doc comment to say that. The comment still notes that the submit click runs `isFormValid`, so a user who never leaves a field is still caught on submit. The order must hold: the empty check runs first, and the format message is shown only for non-blank input. The date formatter is still attached to the birth date field after its rules.

The fragment type becomes a property, `override val fragmentType: FragmentType get()`. That only compiles if the base class declares it as an abstract or open `val`. So `BaseFragment`, and probably `BaseEditFragment`, change too, and every subclass must switch from `override fun getFragmentType()` at the same time. Any caller of `getFragmentType()` from Kotlin must switch to property syntax, `fragmentType`. Java callers still see a getter of the same name, but I still need to check them. The extension file must define the new names, and I should search for leftover calls to the old ones.

A test should pin down several things. A blank card number shows the CARD_NUMBER_EMPTY message on focus loss. A non-blank card number of the wrong length shows CARD_NUMBER_FORMAT. The birth date follows the same pattern with its own messages. `connectCardButton` is enabled only when both fields pass. `fragmentType` returns `ADD_NEW_CARD`.